Opening a WS-I project file is unreliable when the location is given as an ordinary file system path, for example a relative path, a Windows path with a drive letter or backslashes, or a path containing spaces. Any valid local path to a project file should load correctly.

Right now the loading code in Project sets up the DocumentBuilderFactory with external entities turned off, then calls documentBuilder.parse(new InputSource(fileName)). The String constructor of InputSource treats its argument as a system identifier, which is a URI and not a file path. So the parser has to resolve a plain path like "C:\work\my project.xml" or "conf/project.xml" as a URI. Depending on the parser, that can fail or point to the wrong place, especially with backslashes, drive letters or spaces.

I'll pass new File(fileName) to parse instead. DocumentBuilder turns a File into a proper file URI, and relative paths resolve against the working directory as people expect. This means importing java.io.File and removing the now-unused org.xml.sax.InputSource import. The factory feature settings and the ProjectScanner step stay as they are. Callers that currently hand over something URL-like, rather than a path, probably need a look, since a file: string will no longer be read as a URI. A test should load the same project file through a relative path and through an absolute path with spaces, then check that the scanned project data matches.